The first-run path is not covered by the app-level tests: launch, Join Now, Skip, "No thanks" in the skip dialog, then the tour. The tests only reach Home through the shortcut that pretends the user has already opted out. On that real first-run path, decks should still open from Home after the tour. We want tests that walk the path as a user does and pin down the tour's page behaviour and backgrounds and the Home deck taps that follow. Onboarding regressions currently go unnoticed.

The abstract base class drives the app from SplashActivity. It offers launch(), idle(), open(), nextStarted() and preferences(). Its existing path to Home launches once, writes go_to_tour into the preferences and launches again, which skips onboarding. Per the SplashActivity comment, every launch before go_to_tour is saved goes to onboarding. So a first launch() should hand back an OnboardActivity I can click through. SplashActivity only saves "Deck or Instructions" as go_to_deck inside the go_to_tour branch, so the onboarding route probably never sets it. That is likely why decks misbehave after a real first run. I'll move that save ahead of the branch.

I'm putting the walk-through in the base class rather than in one test because both a tour test and an onboarding test need it. The walk clicks joinNowButton, then onBoardingSkipButton. It then finds the DialogFragment tagged "SKIP ON BOARD DIALOG" and clicks optOutNoThanksButton in its dialog, idling after each step. Finally it opens whatever activity onboard started. The tour's card-list text view reacts to touch, not click, so performClick won't reach it. I need a helper that dispatches an ACTION_DOWN then an ACTION_UP MotionEvent and then idles. Both events sit at 0,0, which I still need to check lands on the view in Robolectric.

The tests should pin several things. A tap on tour page 5 starts nothing and doesn't finish. A tap on page 6 starts HomeActivity, finishes the tour and stores on_boarding_complete. Each page shows its own on_boarding background, including the neighbours built in one pass by a jump. After the tour, tapping a Home deck row shows the "DIFFICULTY DIALOG".